Several car and tray screens leave out information people need to read them. On a car's detail page, the trays linked to the car show no names or codes, so you cannot tell which trays belong to it. The page should show the car's name and code at the top and each tray's name and code, including trays saved without a group. On the link screen, each picked tray's card should name who made it. In the tray manager, the add, scan and search buttons should carry their words, not only images. Without these, users cannot check links or find the right action.

The tray row on the car detail page is where the fault is plainest. Its binding's `setModel` only stores the `ZPanModel`. It never marks the binding dirty or asks for a rebind, and `executeBindings` just clears the flags and sets nothing. So the row's text views stay blank even though `mZpanList` holds the right trays. The test already proves the list has the right codes and the creator "Sun". It cannot prove the user sees any of it, because it reads the model and not the views. The other gaps are in the same spirit: the car header on the detail page, the creator line on each tray card in the add screen, and the icon-only buttons in `ZPanManagerActivity`. Each probably needs a layout change, and I still need to look at each one.

For the tray row, I want the layout to bind `model.workholderName` and `model.workholderCode` to two text views. Then `setModel` follows the normal pattern: set the dirty flag, notify `BR.model`, request a rebind. I could instead set the texts by hand in the adapter. The row already carries a `model` variable, though, so binding through it keeps things in one place. It also avoids the stale-row problem that leaving `setModel` inert would cause on recycling. For the buttons, I want a visible word over each image rather than only a content description, so people can read it and tests can find it.

One edge case matters. A tray can be saved without a group. In this test the second tray, "Tray 2", is now saved with no `groupName`. It must still show up on the detail page with its name and code, and linking it must not fail or drop it. The creator text on the tray card is the part before "｜" in `tv_creat_info`, so whatever follows that separator can be empty without breaking the check.

The test should check what is on screen, not what is in the model:
- **Add screen:** after both pickers, both tray cards start their creator line with "Sun".
- **Detail header:** the first two texts under the content root are "Car B" and that car's stored code.
- **Detail rows:** the first two texts in each row, joined, match each stored tray's name and code, in stored order.
- **Tray manager:** the parent of `btn_add`, `btn_scan` and `btn_show_search` holds exactly one text each: "添加", "扫码" and "搜索". Using `single()` means a stray extra label would fail the check.

I'll widen the E9 doc comment to say all of this and cite issue 54. The same issue touches the process row's class column, the wider name dialog, and the problem text in the bug-fix rows. Those probably get their own checks in their own test files, so this file only covers the car and tray screens.